The test for tapping a hidden http overlay lives in the FolioViewActivity tests, apart from the reader's other web overlay tap test. It only looks for the URL_CLICK event somewhere in the analytics log. It should be folded into the web content tests, so that both hidden overlays are covered in one place and the full sequence of analytics events is checked, not just one entry.

Right now `aTapOnAHiddenHttpOverlayLoadsAndTracksItsUrl` opens issue 1, sets the current article index to 2, and sends a down/up touch to child 2 of `_articleView`. It then idles the main looper for a second. It checks that the inner WebView loaded http://example.com/poll.html and that some ANALYTICS log line equals the URL_CLICK message. Meanwhile the reader test in WebContentTest taps only the first overlay and checks only the first log entry. The two tests split one behaviour across two classes, and neither pins down the order or completeness of the events.

I'm moving this coverage into `aTapOnAHiddenOverlayInTheReaderLoadsAndTracksIt`. That test will tap children 1 and 2 of the article view in turn and then compare the whole list of messages. The list is OVERLAY_START for overlay1, OVERLAY_START for poll, then URL_CLICK for the poll URL. An exact list catches duplicate or missing events, which the old `anyMatch` check would miss. Once the test here is deleted, the `ShadowLog` and `Duration` imports go unused in this class, so they go too. Other imports the deleted test used, such as MotionEvent, SystemClock, ViewGroup and WebView, probably still need a look to see whether anything else here uses them.